When the POP server refuses a command, for example a wrong password, the mail poll sits waiting for a reply that will never come. It should give up at once. Then the failure can be reported to the user, and nothing is read or deleted from the inbox.

Right now `waitForMessage` reads lines with `getNextLine()` until one starts with the trailer, or any line if the trailer is "*". Between lines it sleeps for 100 ms. It returns false only when there is no socket, at end of stream, or on a read error. A POP server answers a refused command with a single "-ERR" line and then stays silent with the connection open. So when a poll waits for "+OK" after a bad PASS, it skips the -ERR line and then blocks for the next one. It never fails, and the "Authentication of the password failed" report probably never appears.

The fix I want is for `waitForMessage` to return false as soon as a line starts with "-ERR". I put this check after the trailer check, so a caller that passes "*" or "-ERR" itself still gets true. I could instead make each POP caller check the reply, but this one central check covers them all.

The check also applies to any SMTP use of `Networker`. SMTP replies start with digits, so it should not hit them. I still need to look at how the callers react to a false result. I'll update the doc comment. The test should poll with a wrong password and check three things: the error shows in the status, no tab is drawn, and the PaintMail mail is still in the inbox.